The QR code check in UserJobsTest fails intermittently. The test renders the user's QR code, decodes it and expects text starting with "v001". Because the encoded content includes the current time, some contents produce images the decoder cannot read. The test should pass every time for any valid code.

Right now the test takes the bitmap from the mQRCodeIv ImageView and copies its pixels into an RGBLuminanceSource. It binarises that with HybridBinarizer and calls QRCodeReader().decode with no hints. With no hints the reader searches the whole image for finder patterns, as if the code could sit anywhere in a photo. For a small number of contents that search misses the patterns, and decode throws. The content embeds the current time, so whether a run hits a bad content is down to chance. That explains the intermittent failures, roughly 1 in 600 contents. The app code is probably fine; this is a limitation of decoding in the test.

The image we decode is the generated code alone, with nothing around it. That is exactly the case the PURE_BARCODE hint covers, since it reads the modules straight from the bounds instead of detecting finder patterns. I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true and add the import. I'll also leave a comment explaining why, so nobody removes it. I'm not pinning the time to a fixed value, because that would hide the failure rather than fix it. The "v001" prefix assertion stays as it is.